The message settings screen no longer builds, because the switches in its layout now carry different ids and the fragment still refers to the old ones. The screen should compile again and behave exactly as before: the audio, new-message and vibrate switches show their stored or derived state, and saved values do not trigger change handling.

MessageFragment sets up three switches on its SettingsToolbarBinding. The new-message switch is forced off while system notifications are disabled. Otherwise it reads the stored "new_message" value, defaulting to the current notification state. Audio and vibrate read Hawk "audio" and "vibrate", both defaulting to true. Listeners are attached only after those values are set. The binding's switches are probably now named switchFirst, switchSecond and switchThird, so the old swNewMessage, swAudio and swWake fields no longer exist. The address fragments need the same kind of reference update.

The main risk is mixing up which generic switch is which. I map audio to switchFirst, new message to switchSecond and vibrate to switchThird, and I still need to confirm that order against the layout. onCheckedChanged probably tells the switches apart by view id, so it needs a look too. If it compares against the old R.id names, it has to change with these references, or toggles will silently do nothing. A test should check that each switch shows its own Hawk key, that new message stays off with notifications disabled, and that restoring state fires no listener.